In EventUploader, the row-count query that runs after deleting uploaded events builds its SQL in a builder called countSql2. The numbered name says nothing about its purpose and reads like a leftover copy. It should get a descriptive name, with behavior unchanged, so the upload and cleanup flow is easier to read.

After deleting the rows whose IDs were collected into idsql, the method builds a second SELECT COUNT over EventKeys.TABLE_NAME in a StringBuilder named countSql2. It then runs that through rawQuery into totalCursor and reads the first column into count. The "2" suffix probably exists only to avoid clashing with an earlier count builder in the same method. It doesn't say that this query measures what remains in the table after the delete. Naming it totalSql pairs it with totalCursor and makes the intent obvious.

This is a rename only. The SQL text, the cursor wrapping, the hasNext/moveToFirst check and the getInt(0, 0) default all stay the same. I'll check that no other local in the method is already called totalSql. The same cleanup is happening in BaseRequest, where outputStream1 becomes bodyStream. No new test is needed beyond confirming the remaining-count value after a delete is unchanged.